The secondary key DtaErgListeSKey01 declares its fertig and unbearbeitet fields as booleans. Its layout should match the data these keys are built from and compared against, where these filters are probably carried as numbers. Queries on the result list should filter by completion state correctly.

Today DtaErgListeSKey01 registers pKey, the two inventory number bounds formatted through InvNumFormatterFactory, and then fertig and unbearbeitet as B2DataElementBooleanItem. The key's layout comes from these item types, so a boolean item gives a serialized form that probably does not fit what the other side expects. Alongside this change, DtaErgListeData stops using boolean items and holds its check flags as one-character string items. That is a sign the boolean item type is being moved out of the data classes. The key fields are filter values, not displayed flags, so I use B2DataElementIntegerItem with a width of 9 rather than copying the string form.

Once the boolean import is gone, the integer item import takes its place. Every caller that sets or reads fertig and unbearbeitet as booleans has to be updated to integer content. I still need to check which numeric values mean "set" and which mean "any", since I am guessing at that. A test should build the key, fill both fields, write and read it back, and check that the byte length and values survive. The pKey and the inventory bounds should stay unchanged.